The row layout code for the quick links grid is hard to follow. In computeRowLayout the number of quick link buttons is held in a local called `x`, and that name appears in the column clamp, the divisor search, the one-gap fallback, the row count, the position array size, the last-row remainder and the index bounds check. Readers have to keep working out what `x` means. I want the item count to have a clear name so the layout logic can be read and reviewed directly. Layout results must not change at all.

computeRowLayout reads `this.quickLinkButtons.size()` once into a local `x` and uses it throughout. When fillOrCenter is set, it works out how many items fit across from the measured width, spacing and 0.8 times childWidth. It clamps that to at least 2 columns and at most `x`. It then searches downward for a column count that divides `x` evenly. If the search reaches 1 while `x > 1`, it searches for a count where `x + 1` divides evenly, without going below 2. Finally it sets `rows` to the ceiling of `x` over the chosen column count. After that, `x` sizes the `rowItemPositions` array, gives the last row's remainder through `x % columns`, and bounds the item index in the inner loop.

Nothing here is broken. The problem is that a one-letter name carries the most important quantity in the method. The comments already talk about "items" and "the item count", so the code and its comments don't match. The fix is to rename `x` to `itemCount` everywhere it appears in the method. That makes expressions such as `itemCount % itemsInEachRow` and `(itemCount + 1) % columns` read the way the comments describe them.

The method has other confusing reuse. `itemsInEachRow` later holds the value from HomePageDimens.getQuickLinkPadding. `lastRowCount` doubles as the item index. The purpose of `log` is unclear. Splitting those into separate locals would help too, but each split changes more than a name, and the comments already explain the reuse. I'm limiting this change to the single rename so it stays clearly behavior-neutral and easy to review. Those other cleanups can come separately.

Since this is only a rename, the main risk is a missed occurrence or a name collision. I have to replace every use of `x` inside the method: the initial column count, the clamp, both loop conditions, the `itemCount > 1` guard, the ceiling division, the array allocation, the last-row modulo and the index comparison. Any missed use would stop the method from compiling, which makes it easy to catch. I should also check that nothing else in the method or class is already called `itemCount`. A field with that name would be shadowed, and later code in the method might have meant the field. No other file needs to change, because the variable is local.

A test should confirm that the computed positions and row and column counts match exactly before and after the rename. Useful inputs are the cases the comments mention. Six items with room for four should give three columns and two rows. Seven items with room for four should give four columns with three items in the centered last row. Width 360, spacing 8 and four columns is another case the comments walk through. The test should also cover a single item, where the `itemCount > 1` guard matters, and the non-fill path, where columns equals the item count and there is one row.